Account types are checked with bare numbers scattered across the app, with 2 meaning a KOL account and 3 meaning a brand account, sometimes written as hex. That makes the intent hard to read and easy to get wrong. Every such check should read by name, and behaviour should stay the same.

The user brief fragment picks the avatar "V" badge by comparing userInfo.getType() against 2 (KOL drawable) and 3 (brand drawable). In both cases the badge shows only when isAuth() is true. The same magic numbers appear in the follow and search adapters, the brief activity, the shop activity, the mine view holders and personal data. One adapter even writes them as 0x00000002 and 0x00000003. Some call sites carry comments explaining what 2 and 3 mean. The numbers themselves do not.

I'll put named constants on UserInfo, TYPE_KOL and TYPE_BRAND, so the meaning lives next to getType(). An enum would mean changing how the type is parsed from the server, and a plain int constant keeps the existing int comparisons exact. Each check just swaps the literal for the constant. The branches, isAuth() handling and the fallback for other types stay as they are. Any remaining literal comparisons in files I haven't touched still need a look. A test should confirm that types 2 and 3 still select the KOL and brand badges and that any other type takes the else branch.